On a products list, for example one opened from a brand push, the filters button does nothing: the filters sheet never opens. Its view model has also drifted from the current filter events, list item types, helpers and product-count use case. Worse, its Apply and Reset handling are crossed: Apply clears the selection and Reset sends the result back. I want the filters button to open the filters sheet, Apply to return the chosen filters with the selected count, Reset to clear the choices, and the product count to keep updating as values change.

Right now `ProductsFiltersViewModel` handles `FilterEvent.OpenFiltersDialog` by looking the property up with `findItemById`. It then builds `SearchFiltersNavArgs`, creates a `SearchFiltersSheet`, puts the args under "INIT_ARGS" and shows it on `action.fragmentManager`. Whether or not the property is found, it sets `loading.value` to false. The `ResetFilters` branch counts the selected properties and ranges and sends them back with `initialSelectedCount` and `screenType`. The `ApplyFilters` branch walks `selectedValues.keys` to clear them. So each button does the other's job, and that is the user-facing bug here. Separately from that, the screen side only had a parked placeholder for `Effect.NavigationEffect`, which is why the sheet never appeared at all.

The events, list item types and helpers have moved. The event is now `OpenSearchFiltersDialog`. List items are `FilterItem.Property` and `FilterItem.RangeValues` rather than `PropertyItem` and `RangeItem`. `putParcelableArgument` comes from `app.ui.util`, `findItemById` from `calendar`, and the list replace helper is `util.replace`. I import that last one under the alias `replaceItem`, so the existing call sites keep reading the same. For the loading flag I call `hideLoading()` instead of writing `loading.value` directly, so the view model goes through the same path as the rest of the state. I keep the comment that the indicator clears whether or not the property was found.

The crossed branches need the most care. I could just swap the button handlers in the sheet, but the event names say what they mean, so the fix belongs in the view model. `ApplyFilters` now computes the count of selected property values plus ranges that carry a selection. It sends that with the current price filter, weight filter and `filterGroups`, using the parameter names `selectedCount` and `typeScreen` that the result type now expects. `ResetFilters` takes the clearing loop. Its non-null assertion still depends on every key being filled at construction. If a range was never chosen it just has no selection, so it doesn't add to the count.

The product count call also has to follow the use case's new signature. `categoryId` stays. The city id goes into `groupCategoryId`, which is what the use case names that slot, though I want to check that mapping. `brandId` is null and `sortingCode` is `ordering?.toString()`. The filter goes in as `productFilter` and the query as `productName`. `queryUuid` is no longer accepted, so it drops out. Overlapping count requests are still not cancelled, and the comment saying the last one to finish wins stays true.

Opening the values sheet from inside the view model depends on `SearchFiltersSheet`, which isn't ready here. For now I keep those three calls as commented pending lines and drop the import. That means the "more values" tap finds the property and clears loading but shows nothing yet. Alongside this, the bottom sheet gets its view model from its component's factory with the nav args, instead of an injected navigator. The products screen's `NavigationEffect` now creates `ProductsFiltersBottomSheet`, puts the navigation args under "INIT_ARGS" and shows it.

A test should start from a brand-push products list and tap the filters button, then assert that the filters sheet is showing. It should tick a value and check that the chip and the count reflect it. Then it should pin that Apply returns a selected count matching the ticked values plus any chosen range, and that Reset leaves nothing selected rather than closing with a result.